The Boarder fields have names that mislead. The fields for the boarder's position on the course are called cameraX and cameraY, and others are named position, hinted, startX and startY. This makes the tests and the game loop hard to read. The fields should be named for what they hold, and the pause test should read the boarder's world position under the new names.

The pause test records Emu.player().cameraY, sleeps 200 ms, and asserts the value has not changed. After resuming, it waits until cameraY grows past the recorded value. That field is really the boarder's position on the course, not a camera. ArcticController's recording loop already stores it per frame, under a comment that calls it the camera position, and the ghost and lateral checks subtract X and Y of it as course coordinates. I am renaming it across Boarder to worldX/worldY. Alongside it, startX/startY become markX/markY, position becomes speedLevel, and hinted becomes outOfBounds. Any code that reads the old names stops compiling until it is updated.

In this test the change is only the field name. The assertions keep the same meaning: a paused boarder's Y stays equal, and after unpausing it strictly increases within 2000 ms. I keep the sound-toggle and menu steps as they are. ReplayTest, RideRulesTest, Emu and ArcticController need the same rename. Other users of Boarder probably need it too and still need a look.